When a malformed blocked-item or blocked-potion entry is found in the config, the plugin logs a severe error and disables itself. It then keeps running the same check anyway, which produces further errors. Once the plugin has decided to shut down, that check should stop cleanly.

In ListenerMethods, three validation paths end the same way when they hit an unusable config entry. They log severe messages, including "To prevent more errors plugin's getting disabled…", and then call disablePlugin(plugin). None of them leaves the method afterward. In the first path, execution falls through to the parsing that follows (type, itemMat). In the second, it continues into the PotionData handling with the same bad input. The third is inside nested loops, so it probably goes on to the remaining entries. Disabling the plugin does not stop the current call stack, so the errors the message promises to prevent still happen. The fix is to return right after each disablePlugin call, which ends the check at the point of failure.

A test should load several malformed potion entries, such as a missing level, a non-numeric level and an unknown name. It should join more than one player and assert that the severe disable message appears and that no follow-on failure follows it.